XModel still reaches the value holder factory and the factory override elements through older entry points. Since the factory and override element APIs have moved on, it no longer lines up with them. XModel should get parameter values (in the current thread or a given one) through the factory's method-invocation path. Its chained-override lookup should use the override element's chain and element accessors, so the interpreter builds and matches override chains correctly again.

Today the two package-private helpers in XModel, getParamValue and getParamValueInThread, forward to getParamValue and getParamValueInThread on valueHolderFactory. Reading a "param value" on a holder is really a call of a named method on that holder's class. The CHS factory now exposes exactly that as callMethod, taking a holder, a method name and an argument map. So both helpers should forward to callMethod, with the thread variant passing thread and isBuilding through. I am keeping the XModel helper names so their callers do not move. I still need to check that the threaded five-argument overload of callMethod exists on whatever type valueHolderFactory is declared as. Callers must also tolerate a null result when the class has no such function.

In the chained-override search, the loop skips obsolete overrides. It then filters on isApplied and compares getOriginalType and getOverrideType against overrideToType and lastOverrideType. Finally it reads getChainedOverrides to compare sizes with overrideChain. I will switch these to hasChain, getOriginalElement, getOverrideElement and getChain. Filtering on hasChain rather than isApplied is probably the better fit here, because only overrides that carry a chain can match. The size check and the per-element comparison that follows stay as they are. A test should pin down two things. First, an override with a matching original/override pair and an equal-length chain is found. Second, obsolete ones, chain-less ones, or ones whose chain length differs are skipped.